ApplyWorkModel is a response model for the apply-to-work request, yet it exposes public setters for its data, error list and error content. Nothing should overwrite a parsed server reply, so the model should become read-only with getters and null checks only, matching ApplyRestModel and HolidayDescriptionModel.

ApplyWorkModel extends BaseVO and pairs each field with a getter and a setter: setData on the outer class, setError on DataBean, and setContent on ErrorBean. The helpers isDataNoNull and isErrorListNoNull only read. The class is filled from a server reply, probably by reflection in the JSON layer through HttpUtils, so the setters look unused. They still let callers change a reply after parsing. I am tidying ApplyRestModel and HolidayDescriptionModel in the same pass, so the response models end up alike.

Before deleting the setters, I need to confirm that no caller in the project uses them. MainActivity now goes through changeWorkStatus instead of applyWork and applyRest, and that code still needs a look. I also need to check that the JSON library in use fills fields directly rather than through setters, because otherwise data, error and content would silently stay null. A test should parse a sample apply-to-work reply and pin down that getData, getError and getContent return the parsed values and that both null checks still report correctly.